When a manager picks categories for a post, a category they manage that is also open to members appears twice in the list. Ticking it can send the post to that category twice. Each category should be listed once, count as managed, and receive the post once.

Right now load() clears categories and builds the list by calling add() for ManagedCategoryCache first and then for CategoryPermissionCache. addTree walks each tree recursively and appends a CategoryState for every node it reaches. Nothing stops a category from being appended when it sits in both trees, so it shows up as two rows, and probably as two entries in what gets submitted. Because the managed cache is read first, the first copy of any category is the managed one. I'll keep a LinkedHashSet of ids that have already been listed, clear it in load(), and add a row only when the id is new. That way the managed version wins, as the doc comment will say. I'll still recurse into the children of a skipped node, so a child that shows up only under the open tree still gets its row.

Changing only the display wouldn't be enough. Deduplicating at submit time would still leave two rows that can be ticked on their own, so the list itself has to be unique. For the test, a manager ticks a category that is both managed and open, and the test checks that the label appears once. The tick helper should fail if it finds the same label twice. After sending, the stored post should have exactly one category, named "Industry".